The background callbacks in the image studio refer to the activity's shared editing state under inconsistent field names. The panel-load callback, the preview loader and the apply-result task each name the current entry, editor, layer and request counter differently. The activity's state needs one consistent set of names across all these callbacks, so the staleness checks and commits are easy to follow and can be compared with each other.

When a sticker panel finishes loading, this callback first checks whether its result is still current. It returns early if the activity is destroyed, if `n` no longer matches `panelRequestId`, if `currentPanel` is not the history entry the load started from, or if `collageEditor` is not the editor it captured. Otherwise it resolves the layer, stores it in `collageEdit`, updates the recipe cache and applies it to the editor. For non-mask actions, it defers the commit while `pendingPreview` is set on an editable editor or `queuedCount` is non-zero. The logic is sound. The trouble is that the activity's fields are being renamed, and the apply-result and preview tasks are already moving to `activeEntry`, `editorView`, `currentLayer` and `overlayBitmap`. This callback has to use the same names, or it won't compile and won't read like the others.

So I'm changing only the names here: `editRevision`, `activeEntry`, `editorView`, `currentLayer`, `overlayBitmap` and `pendingTasks`. I'm not restructuring the guard. The early-return order, the mask-key and `"blurMask"` bypass, and the `commitEdit(..., false, false)` call all stay as they are. I still need to check that `overlayBitmap` and `pendingTasks` mean what `pendingPreview` and `queuedCount` meant, since the preview loader now fills `overlayBitmap` from the preview. A test should cover three cases. A mismatched revision, entry or editor returns without touching `currentLayer`. A non-mask load with an overlay or with pending tasks sets the layer but skips the commit. A mask load commits the resolved config anyway.